Code that needs the signed-in user's id calls UserProfileManager.getInstance().getUserId4(). The name is unclear and gives no hint of what makes it different from a plain user id. The chat screens, settings, account switching, team members, feedback, web views and the per-user database name should all get the current user's id through one clearly named accessor.

In SecurityChatActivity, eventOnFriendMsgAccept and eventOnFriendMsgDelete read the local user id from getUserId4(). They treat a friend event as relevant when the sender is the chat partner, or when the sender is the local user and the recipient is the partner. Only the id source changes. The comparisons stay as they are, and isFriend is still set to true on accept and false on delete.

I am moving every caller to getUserId() rather than keeping getUserId4 as an alias, so there is one name. That covers ChatActivity, SettingActivity, MoreFragment, TeamGroupMemActivity, MessageUtils, TalkGroupManager, SnapDbHelper and the others, plus the comment in SnapDbHelper.buildDbName. The risk is that getUserId() probably has to return exactly the string getUserId4() returned. If it differs, the derived database file name (the comment's example: u1 gives u1.db) and the conversation ids built by buildConversationId would no longer match stored data, so I still need to check that in UserProfileManager. A test should show that getUserId() returns the same string getUserId4() did, and that accept and delete events from the local user to the partner still toggle isFriend.